The gallery test does not check the real way back from the picture viewer to the home screen. It finishes the viewer by hand and points the driver back at the home, so nothing notices if the viewer's title button fails to return to the running home. Nothing notices either if coming back lists each day's photos a second time. Taps are also delivered straight to the button, so a bar lying over it would go unseen. I want the test to touch the screen where a finger would and to follow the real path home. It should confirm that the photos tab keeps its list unchanged.

Right now the viewer part of the gallery test presses the title menu with performClick. To leave, it calls viewer.finish() and sets driver.current = main itself. The tap helper sends ACTION_DOWN and ACTION_UP to the view it is given, using coordinates local to that view. That shows the view's listener works. It does not show that a finger at that spot on the screen reaches the view. Anything drawn over the title bar, such as an action bar, would take the touch on a phone while the test still passed.

I want tap to act like a finger on the screen. It should take the view's position from getLocationInWindow, aim at its middle, and send both events to view.getRootView(), so the window's own hit testing picks the target. After the up event it should idle the main looper, so clicks and starts that are posted rather than run at once have happened before the caller asserts. Other callers of tap now depend on their views being laid out and actually reachable. I should look at each of them to confirm that still holds.

For the return to home I want to tap iv_title_userinfo and settle. Then I assert that the viewer is finishing and that driver.current is the same object as main. This only means something because the driver is also learning singleTask: opening a screen whose class is already running passes it the intent through newIntent and finishes the screens above it. Otherwise it would build a second home and assertSame would fail. The tab's contents matter as well as the identity. I record names(GalleryConfig.previewCache) before the tap and compare after. If the new intent makes the photos tab reload and append, days show up twice and the lists differ.

The driver change has a cost elsewhere. Any test that opens MainActivity again expecting a new instance now gets the running one. Here, openMain must finish the current main before opening, so a fresh home with fresh state is built. That assumes main already holds a home whenever openMain runs, which I should confirm, because a null there would throw. Other test classes that reopen the home need the same treatment, and that needs a look.

The test should then pin down four things. The title menu still starts the share chooser with ACTION_SEND and the original file as EXTRA_STREAM, now through a screen-level tap. The home button finishes the viewer and brings back the very same MainActivity. The photos tab's preview list is unchanged in order and count. After that, the Wi-Fi-only flow continues from that home, as it did before.